The view-binding classes keep the clicked view in a field named after a raw numeric resource value, such as view2131296718. A reader can't tell which view that is. The names should say which view each field holds, matching its layout id, so the bind and unbind code can be read and checked by eye.

In this binding class the cancel view is found by R.id.tv_cancel and stored in a field called view2131296718. That field exists only so unbind() can clear the click listener from the same view. The number says nothing about tv_cancel, so to confirm that unbind() releases the right view I have to follow the field back to the findRequiredView call. I'll name it viewTvCancel after the id, since that is the id it is looked up by. I could leave a comment beside the numeric name, but a comment can drift away from the code, and the name itself is what shows up in both methods.

This is only a rename of a private field. Behaviour stays the same: the same view is bound, the same debouncing listener is set, and unbind still nulls the listener and then the field. The field is declared once and used in three places, and all of them have to change together. The sibling binding classes, such as SearchStockActivity, UpServiceLevelActivity, MineCouponActivity, ChangeServiceActivity and BindAccountActivity, get the same treatment. BindAccountActivity has three fields, and those names must not collide. A compile check plus the existing screen behaviour, where cancel finishes the activity and no listener remains after unbind, is enough to cover this.